The view-counting method in OnlineVideoMgr calls SDK methods whose names (g and c) say nothing about what they do. It should read plainly which counter each type bumps, and its doc should say what the method is for, without changing behaviour.

Today the method takes a type and a vodId. For type 1 it returns sdk.g(vodId). For type 2 it parses the id as an int and returns sdk.c of that value. A NumberFormatException is caught and leaves the result false, and any other type also gives false. The logic is fine, but g and c are unclear names. Someone reading this cannot tell that type 1 is the video play count and type 2 is the square view count. I want to call SDK methods named addVodPlayCount and addViewedCount instead, and extend the doc comment to say what is counted. The comment should also say the player probably calls this on first load and then broadcasts the view.

I am not adding a mapping table or an enum, because two branches don't justify one. The SDK class needs methods under those names, and any other callers of g or c still need a look. A test should pin down the following. Type 1 passes the string id to the play-count call. Type 2 with "12" passes 12 to the viewed-count call. Type 2 with "abc" returns false without calling it. Type 3 returns false.